The fragments that look up the current Persona by the id passed in the intent rely on an unclearly named class, d_2, for the lookup. They should call the Sugar ORM record API directly, so the code reads clearly and builds against the real library.

In BuscarHorarioDocente_Fragment, the persona is chosen with a ternary. If the intent carries the Enviar_Persona extra, the id is cast to Long and passed to d_2.findById(Persona.class, ...). Otherwise conexionBd.UltimoIngreso() supplies it. The name d_2 says nothing about what it is. findById, and saveInTx used elsewhere, are the static helpers of Sugar ORM's SugarRecord. So the plain fix is to import com.orm.SugarRecord and call SugarRecord.findById with the same arguments. The null check, the cast and the fallback stay exactly as they are.

A wrapper of our own would only add another indirection, and the static call already matches how Persona is stored. The same swap is needed in every fragment that imports d_2, including the saveInTx call in Asistencia_Fragment. Some still import other odd classes like c.f.f.b_2, which probably deserve a look too.

A test should pin down that a stored Persona id in the intent yields that record, and that a missing extra still falls back to the last login.